The feedback submission presenter calls the shared subscribe helper through a null-safe call. If commit returns null, nothing happens: commitSuccess never runs and the view gets no error. The helper's name, sss, also says nothing about what it does.

Right now `commit` in `FeedBackPresenter` ends with `?.sss(mView, this)`. When the model hands back null, the whole subscription is skipped. There is no loading, no `showError` and no `commitSuccess`, so the user is left with no feedback at all. The extension is declared on a non-null `Observable<T>`, so the `?.` only earns its place if the model's return type is nullable. I should check `FeedbackContract.FeedbackModel.commit`. It probably already returns a non-null Observable, and if it doesn't, the contract has to change too. I'm dropping the safe call rather than adding an else branch that reports an error. The helper already routes failures to `showError`, so a model that always returns an Observable keeps everything on one path.

At the same time I'm renaming `sss` to `subscribeToView`. That means updating the definition and every caller: the Home, MyFeedback, LoT, LoTDemo and EquipmentDetails presenters, along with their imports. The same `?.` pattern gets removed in MyFeedback and Home. A test should show that a successful commit calls `commitSuccess`, and that a failed request reaches `showError` instead of vanishing.